The shopping-cart data-access class for the local SQLite store is hard to read. Every method names its database handle `delDb`, even methods that insert, update or query rather than delete. The two private helpers that look up a cart row's quantity are called `checkColumnExist1`, a name that says nothing about what they return. Anyone maintaining the cart logic has to read each body to work out what it does. Please give these identifiers names that match their purpose, with no change to behaviour, SQL or the public methods callers use.

This class keeps the shopping cart and the search-history table in a local SQLite database through `MessageListDbHelper`. Each public method does the same thing: it builds a helper, calls `getReadableDatabase()`, runs some SQL and closes both objects. In `insertMessage`, `updateMessage`, `insertMessageByText`, `deleteMessage` and `queryMessageNum`, the handle is always called `delDb`, even though only `deleteMessage` deletes anything. In `insertMessage` it reads a `num`, then either inserts or runs `update shoppingCar set num= ?`. `queryMessageNum` runs a `select`. Because of the name, a reader looks for a delete in every method.

The helpers are worse. There are two overloads of `checkColumnExist1`. The five-argument one takes the table name, the column `num`, `product_id` and `token`, and returns the stored quantity as a string, or an empty string when no row matches. `insertMessage` uses that empty string to choose between insert and update. The one-argument overload, used by `updateMessage`, also starts with `num=""` and returns a string. If that string is empty, `updateMessage` does nothing; otherwise it rewrites rows whose token is `'null'` to the real token. Neither overload checks whether a column exists. Both fetch a cart quantity, so I'll call both `findCartNum`. They keep being overloads, and the argument lists separate them just as they do now.

I'm keeping this to a pure rename. The code suggests other fixes: use `getWritableDatabase()` for writes, close the cursor in `queryMessageNum`, close the database on the early-return path, close `db` in `updateMessage` when `msg` is empty. Each of those changes behaviour and needs its own review, so I'm leaving them for later. I'm also keeping `check(db, "tv", tv)` in `insertMessageByText` as it is. Its name is vague, but it belongs to the search-history table and isn't part of the confusion here. The local becomes `db` in all five public methods, which already matches the parameter name the helpers use.

Both helpers are `private static`, so every caller should be inside this class: `insertMessage` and `updateMessage`. I still need to search the project for any reflection or string reference to `checkColumnExist1`. I don't expect one, but it costs little to check. The public signatures stay the same, so activities and fragments calling `insertMessage`, `updateMessage`, `deleteMessage`, `queryMessageNum` or `insertMessageByText` need no edits.

Edge cases matter only as things the rename must not break. The empty-string sentinel from `findCartNum` still drives the insert-versus-update choice in `insertMessage` and the flag in `updateMessage`. The SQL text, the argument arrays and the order of `close()` calls all stay as they are. I must also keep the helper lookups bound to the same arguments, in the same order: table `"shoppingCar"`, column `"num"`, then `product_id`, then `token`.

A test can lock in the behaviour the rename must preserve, using a Robolectric or instrumented test on a fresh database. The first `insertMessage` for a product and token should create a row, a second call should take the update branch, and `queryMessageNum` should then return one entry for that pair. `deleteMessage` should return true and leave `queryMessageNum` empty. With a row stored under token `'null'`, `updateMessage` should return false and move the row to the given token. With an empty table, it should return true. If these pass the same way before and after, the rename is safe.